The recommend screen sometimes stays empty or out of date after login. If the login happens while the tab is not visible, switching to it later loads nothing. After a failed load, the screen never tries again while the user type is unchanged. The "new dynamic" section can stay on screen after the view is reset or reloaded with different content. The enrolment reminder next to an activity's time and address never appears. The screen should load when it actually becomes visible, retry after an error, show only current sections, and show the reminder with the activity details.

The refresh logic under isLogin() returns early when userType equals the stored user_type preference, which defaults to "1". The lines after that check read vipStatus, set the grid labels and probably store the new type in userType. All of that runs whether the fragment is visible or not, but presenter.loadByFlag(userType) runs only if isVisible. So an invisible pass records the new type without loading anything. The next visible pass then matches the type check and returns, and the data never loads.

My fix is to make the early return also fire when !isVisible. The type update then happens only on a pass that also calls loadByFlag. The other option would be to update userType only after a load succeeds. But the whole label-setting block sits behind the same check, so gating on visibility keeps that block and the load together. I'll reword the two comments that describe this so they match.

A related gap is onError. After a failed load, userType already matches the preference, so no later visible pass will retry. Resetting userType to "-1" in onError, the same starting value it has, makes the next visible pass reload. A logout still sets it to 0, so that path does not change.

The views need fixing too. When the activity section is filled in, activityTime and activityAddress are made visible, but activityEnrollRemind is not, so I'll make it visible there as well. In the method that hides the activity views and shows myscrollview, recommendNewdynamicRela is never hidden, so I'll hide it there. The success handler clears activityList, recruitCompanyList and demandList before branching on userType. It should also hide recommendNewdynamicRela there, so a branch that doesn't fill that section leaves it hidden. I still need to check that the branches which do fill it set it back to visible.

A test should cover these cases. A login while the fragment is invisible, followed by becoming visible, calls loadByFlag exactly once. An error followed by a visible pass reloads. A repeat visible pass with the same type does not reload. After a reload of another type, the new-dynamic section is hidden.